The data-policy list returns every row when the requested page starts past the end, when it should return an empty page. The unparsed-log export also fails outright when a request has no USER-AGENT header. Both endpoints should behave predictably for clients.

The list method sorts `data`, records the total, and calls `clr.setData(data)` before slicing. It slices only when `(page - 1) * size <= num` and the list is non-empty, and the sliced sublist is probably set on `clr` inside that branch. When the start index is beyond `num`, nothing overwrites the earlier value, so the caller gets the full list. I want to set an empty `ArrayList` as the default and leave the existing slice path as it is. Then out-of-range pages and empty data both yield an empty page, while `total` still reports the full size. I'll update the comment to match. A test should pin down page 3, size 10, 25 rows returning rows 20 to 25, and page 4 with 25 rows returning an empty list with total 25.

On export, `request.getHeader("USER-AGENT").toLowerCase()` throws when the header is absent. Wrapping the header in `StringUtils.defaultString` turns null into an empty string. The browser checks then fall through to the default filename encoding. The same pattern is being applied in the other controllers. A test should send no USER-AGENT header and expect a normal download.